The panel code is harder to read than it needs to be, with no change in behaviour intended. Parameter names don't say what they carry. `ViewHolder` takes a `tp` that is really the view's name. `setPostImageURL` calls its first argument `signalWebViewUrl` in the panel and `imageURL`/`thumbnailURL` in the JavaScript handler interface, although the values are an upload server URL and a video chat note ID. Views are added with bare `-1` sizes, and the upload-cancel path creates a throwaway main-thread handler. I'd like these cleaned up so the names and layout intent read correctly, with the same runtime behaviour as today.

The `ViewHolder` constructors take a parameter `tp` and assign it to the `name` field. `setPostImageURL` receives `signalWebViewUrl` and stores it in `mUploadServerUri`, next to `mVideoChatNoteID`. So the panel's own code already shows what the two arguments are. The `onEvent` interface and the `@JavascriptInterface` method in `FTSignalJavaScriptHandler` still call them `imageURL` and `thumbnailURL`, which misleads anyone tracing the JS bridge. I'll rename them to `name`, `uploadServerUrl` and `videoChatNoteID` in all three places so the interface, the bridge and the implementation agree. Java parameter names don't affect the JS-facing method signature, so callers from the page are unaffected.

Both view-adding paths, the default chat view and the typed views, call `addView(viewObject, -1, -1)`. The value `-1` is `LayoutParams.MATCH_PARENT`, so writing the constant changes nothing at runtime and makes the intent readable. I prefer that to adding a comment or a new helper.

In the upload-cancel path, a new `Handler(Looper.getMainLooper())` named `mainHandler` is created just to post the toast and the `ft.current_task_id=0;` JavaScript reset. I'll drop that local and let the call resolve to the existing `mainHandler` in scope, which is probably a field of the panel. I need to confirm that it exists and is bound to the main looper. Otherwise the code won't compile, or the posts would go to the wrong thread. The same check applies to `Handler`/`Looper` imports in this file. In `FTDocumentPanelView` the local handler was never used, so I can remove it and its imports.

`mobileAcceptVideoChat` builds a string in a local and passes it straight on. I'll inline it. The concatenation order and text stay the same, and `personFlowId` and `offline` are still inserted unquoted, as before. Elsewhere the same tidy-up applies: `inputSuccess(String ob)` becomes `textEntered`, and the camera fragment's `file` alias of `videoFile` goes away. Dropping that alias only works if `videoFile` is effectively final where the thread lambda captures it, so I need to check that before relying on the build.

A test can't see renames. The useful checks are that the project compiles and that a few behaviours hold. `setPostImageURL` should still store its first argument as the upload server URI and its second as the note ID. The default and typed views should still fill the panel. Cancelling an upload with a 200 response should still show the toast and reset the task id on the main thread. The string passed to the web view by `mobileAcceptVideoChat` should be unchanged.